The repository code that builds livelihood planning objects no longer matches the planning model classes. It still passes underscore-prefixed argument names to the ProfileDetail, ProfileDetailSupport and LhPlanning constructors, such as _domainId, _planningId, _yearCode, _shgID and _groupActivePlane. It also passes a few UI-state values. Those models now take plainly named properties, so this code does not build, and the planning sync path is blocked. The mapping from downloaded plan data to these objects needs to line up with the current model fields. Each value must land in the same place it does today.

In this repository, three places build model objects from downloaded livelihood data. For each entry in memberLhProfile.profileDetail, a ProfileDetail is created from the detail's domain, activity and activity-type ids and names, the livestock quantity converted with toInt(), and hhlivelihoodMemberId. For each profile support that has a categoryId or a supportId, a ProfileDetailSupport is created. Then a full LhPlanning is built from the plan data. All three calls use named arguments with a leading underscore, plus a few odd ones: _hhPlantype, _shgID, _groupActivePlane, _applicationData, and createDate.

The models now expose plain property names, so these calls no longer resolve. I am matching each old argument to its current property by meaning, not by spelling. Most only lose the underscore. The rest need care. _planningId becomes lhPlanningId. _yearCode becomes vprpMonthYear, which still receives yearCode. _applicationData becomes applicationDataJson. _groupActivePlane becomes groupActivityPlanning. createDate becomes createdDate. The new names line up with fields the import code already reads, such as applicationDataJson and createdDate, which is probably why the models were renamed. I will keep clfId = clfRankedMbrId.toInt() exactly as it is. shgRank2023, rankingReason, voRank and nonMemberDetails already use the right names.

I could add secondary constructors or aliases on the models so the old underscore names keep working. That would leave two spellings for every field and hide the mismatch. It is better to use the models' real parameters at the call site.

The hard part is the three arguments that disappear from the LhPlanning call: selectedTabPosition = 2, matStatus = null and buttonStatus = 1. These describe UI state, not plan data, and the current LhPlanning constructor probably no longer takes them. Before I drop them, I need to check where they went. If they are now body properties or constructor parameters with defaults, the defaults must still be 2, null and 1. If they are not, the screens that read them need a look so planning screens do not open on a different tab or show a different button state. The import code writes literal values into some plan columns, but I have not confirmed which columns those are, so that needs checking too. The filter on ProfileDetailSupport, which requires categoryId or supportId to be non-null, stays as it is.

The related model renames and nullability fixes in the DAO and import code have to land together with this, or the build still fails. A test should build an LhPlanning from a sample plan response and check several fields. vprpMonthYear should equal the year code, and lhPlanningId should carry the plan id. applicationDataJson, groupActivityPlanning and createdDate should hold the values that went in, and clfId should be the parsed integer. The test should also check that ProfileDetail.ahLivestockQty is the integer value of the source quantity, and that a support entry with both categoryId and supportId null is skipped.